Rule field-name parsing stops early when a token such as "0" appears. The loop treats any token that tests false as the end, so a numeric zero cuts off the rest of the rule. Parsing should stop only at an empty token or when RET.ERROR is set.

Right now the WHILE loop in OA_GET_RULE_FIELD_NAMES_VALUES_FROM_CONTEXT_cl breaks when op_and(_PARSE_ID, NOT(_RET_ERROR)) is false. That tests the token's own truth value, so a token like "0" ends the loop just as an empty token does. The intent is to end only on an empty token, and a zero is a valid field name or comparison value. Testing LEN(_PARSE_ID) fixes this: it is zero only for an empty string. I prefer it over op_ne(_PARSE_ID, ""), which OA_RULE_EVALUATE_cl currently uses, because the same LEN form can be used at every one of these sites.

The same truthiness test appears elsewhere. There is another loop over _PARSE_ID and RET_ERROR. OA_PARSE_RULE_cl has a break on boolVal(_PARSE_ID) and a NOT(_COMPARISON_VALUES) check in lbl_APPEND_COMPARISON_VALUE, where a value "0" would probably be overwritten. OA_RULE_EVALUATE_cl has the op_ne check. All of them should move to LEN. The comments also need updating so they no longer describe stopping at a false token. A test should feed a rule containing a "0" token and check that parsing continues past it. It should also check that an empty token still ends the loop and that RET.ERROR still stops it.